The element that builds and refreshes the indication node for a clickable is written against short, unclear type and method names (im0, za0, p80, us, o80, c, d, O0, P0, lb0.j). They do not correspond to the public Jetpack Compose modifier-node API. As a result, the class cannot be read or checked against Compose, and it does not line up with the sibling elements now being moved onto real Compose types. I want it to use the actual Compose foundation and UI types for the interaction source, the indication factory, the delegated node and equality. Its create and update behaviour must stay exactly the same.

Today the class extends im0 and holds a za0 key and a p80 factory. In c() it asks factory.a(key) for a us delegate, creates an o80, stores the delegate in its u field and attaches it with O0. In d() it casts the node to o80 and builds a fresh delegate. It then hands the old u to P0 before overwriting u and attaching the new delegate through O0. equals checks both key and factory through lb0.j. The header comment says hashing also combines key and factory. Read against Compose, these are plainly ModifierNodeElement with create and update, InteractionSource, IndicationNodeFactory.create, DelegatableNode, and Intrinsics.areEqual. So the job is mostly renaming the contract to those types.

The one piece without a direct public counterpart is the node itself. Foundation's own indication modifier node is internal, so I can't instantiate it from here. DelegatingNode gives me delegate and undelegate, but probably only to subclasses. So I'm adding a small public DelegatingNode subclass, IndicationDelegateNode. It carries an indicationNode field plus delegateNode and undelegateNode wrappers, and the element can then drive it exactly as it drove o80. I'd rather do this than make the element reach into DelegatingNode some other way, because this keeps the create/update code a line-for-line match with the current logic.

Ordering in update matters and must stay as it is. The previous delegate has to be undelegated before indicationNode is reassigned, since afterwards nothing on the node references it. Update still builds a new delegate every time, even when key and factory are unchanged. I'm keeping that as it is rather than changing behaviour in a type migration. The cast to the node type in update assumes the node came from this element's create, which still holds.

This goes alongside the same conversion in ClickableAction, FlaggedNodeElement and FocusRequesterElement. ClickableAction will type its indication as IndicationNodeFactory and its indicationNode as DelegatableNode, so those should agree with what this element uses. A test should pin down three things. Create attaches the factory's node as a delegate. Update detaches the old delegate and attaches a newly created one. equals holds exactly when both key and factory are equal.